The artwork lookups swallow every failure and return null, including coroutine cancellation. When the calling scope is cancelled, for example because the user navigates away, a fetch is treated as a miss. The code then moves on to the next source instead of stopping. Cancellation should propagate so that abandoned lookups end promptly. Real network or parsing failures should still count as a miss.

In ArtworkRepository each fetch wraps the Ktor prepareGet/execute call in a try that returns `response.body<CanvasArtwork>()` on an OK status and null otherwise. A catch on Throwable also maps any exception to null. That catch also takes in CancellationException, which suspending calls such as execute and body throw when the coroutine is cancelled. The result is that cancellation gets turned into an ordinary miss. The caller keeps running and tries the next source even though nobody wants the result.

I'll put a catch for CancellationException in front of each existing Throwable catch and rethrow it. That leaves the miss-and-fallthrough behaviour for other errors unchanged. I'm keeping these catches rather than narrowing them to specific IO or serialization exceptions, because the intent is clearly "any failure is a miss" and listing exception types could drop real failures. All four try blocks need this, including the nested fallback ones. A test should cancel a scope during a lookup and check that no further source is requested. It should also check that a thrown non-cancellation exception still yields null.